Generated binding classes such as Callback2 declare their binding-component parameter as MultiDex.Checks.AbstractRecord rather than the real data binding component type. That mismatch breaks how these layouts are created and bound. Their constructors should accept the standard androidx data binding component so inflation works again.

Right now Callback2's public constructor and its private three-argument constructor both take a MultiDex.Checks.AbstractRecord as _bindingComponent. They pass it on to mapBindings and to the AbstractWallpaperProvider super constructor. It is unclear what that type is. The data binding machinery probably supplies an androidx.databinding.DataBindingComponent, so the signature does not line up with what the base class and mapBindings expect. Other binding classes share the same flaw, including ViewUtils and AbstractRecord, and in ActionClickListener a bind call goes through MultiDex.Checks.BadgeBindingFactory instead of DataBindingUtil.bind.

I'm changing only the parameter type, written as the fully qualified androidx.databinding.DataBindingComponent. The view-id table, the count of 7 passed to mapBindings, and the casts on the bindings array stay as they are. Wrapping or converting the odd type would just hide the mismatch. The other binding classes get the same treatment, and I still need to check that the AbstractWallpaperProvider super constructor accepts a DataBindingComponent. A test should inflate this layout through DataBindingUtil and assert that the ImageView and FrameLayout fields are non-null.